The check-item detail binding exposes its picture list and its "work order already created" label under names that don't follow the m-prefixed view naming used in the matching layout and in sibling bindings. Code written against the m-prefixed names doesn't line up with this binding. These two views should be reachable under the m-prefixed names, with all other views and the wiring left unchanged.

Today `CheckItemDetailBinding` declares `rvPic` (a RecyclerView) and `tvHasAddWorkOrder` (a TextView) as public final fields. The protected constructor receives them by position after the five `CommLeftAndRightTextLayout` views and assigns them straight through. The `clrt*` fields already match their ids. These two don't follow the m-prefixed convention that `TaskAttachmentBinding` (`mRvPic`, `mTvLookFile`) and `AiAnalysisDetailBinding` (now `mTvStatus`) use. I'll rename them to `mRvPic` and `mTvHasAddWorkOrder`, both the fields and the matching constructor parameters, so the parameter names still describe what lands in each field.

The constructor comment warns that views are passed by position, so the key thing is not to touch parameter order or types. The subclass keeps calling it exactly as before, and the order stays the five layouts, then the RecyclerView, then the TextView. Because those last two have distinct types, a rename can't silently swap them. Anything that reads `rvPic` or `tvHasAddWorkOrder` from this binding will stop compiling and needs updating. I still need to look at each caller and check which binding type it actually holds, since other bindings use different names. A test should build the binding and check that `mRvPic` and `mTvHasAddWorkOrder` are non-null and refer to the picture list and the work-order label.